Several units on the sheet editor's ribbon don't work. Sort data opens an outdated sort screen instead of the sheet's current sort view. The formula category units (recently used, financial, logical, text, date and time, lookup and reference, more functions) do nothing. So do conditional formatting and the unit for clearing cells. Users expect each of these to act like the rest of the editor:

- Each formula category should open the function list filtered to that category, and put the chosen function into the cell.
- Conditional formatting should offer ready-made rules for the selected cells.
- Clearing should let the user pick contents, formats, or both.

In the sheet ribbon manager's command switch, CELL_DATA_SORT starts UiSheetSortActivity. There is no case in that switch for the formula category events, CONDITIONAL_FORMATTING or CELL_DELETE, so those ribbon units probably reach the manager and get no response. The sort view the editor should use is SortView in the polarisoffice sheet package. So the sort fix is only a change of the intent target.

The formula categories already have a matching screen. SheetInsertFunction chooses which list to show from the "key_sortType" extra. I'll start it with startActivityForResult using request code 110, which the editor should treat as "insert this function into the cell". I still need to confirm the editor's onActivityResult handles 110 that way. Each event needs its own number, so a small getFunctionCategory helper maps it: recently used to SORT_TYPE_RECENTLY_USED, financial to 1, date and time to 3, lookup and reference to 5, text to 7, logical to 8, and everything else, including "more functions", to 0, which means all functions. I need to check these numbers against the branches in SheetInsertFunction that pick the string arrays, because a wrong number would silently show the wrong list. Passing the enum's ordinal would be simpler, but it has no relation to those numbers. SheetInsertFunction has no recently-used list yet. I'll add a named constant for it there, SORT_TYPE_RECENTLY_USED, and a branch that builds the list from RecentFunctionDbHelper. It should pair each stored function with its definition from the full list, and leave the definition empty when a name isn't found there. An empty history has to produce an empty list, not a crash.

Conditional formatting needs a picker, and it is large enough to sit outside the ribbon manager. UiConditionalFormatPicker.show(mActivity) will list the presets and pass a CFItem to the editor's onEditConditionalFormat. Rules that compare against a value will ask for that value first, and top/bottom rules will use a fixed rank. The presets table has to stay in the same order as the label array it indexes.

For clearing, I'll show an AlertDialog with three choices: clear contents, clear formats, or clear all. The mode constants come from UserClasses.CELL_CLEAR_MODE, held in an array whose indexes line up with the labels. On selection it calls mCoreInterface.clearSheet and then refreshes the ribbon state, since enablement may depend on what the cells now contain. UiMessageDialog is for messages, not for a choice list, which is why I'm using a plain list dialog. The string resources for the title and the three labels need to exist.

Other work outside this file: the new label and preset arrays and the recently-used branch in SheetInsertFunction; in this file, dropping the now-unused UiSheetSortActivity import.

Tests should open a workbook in edit mode, touch a cell, and press each unit through the navigation tabs. They should check that:
- sort starts SortView;
- each formula category starts SheetInsertFunction with the right key_sortType and request code 110;
- conditional formatting shows a list, and a value-based preset asks for a value before reaching the engine;
- choosing each clear option makes exactly one clearSheet call with the matching mode.